The public cool-down check in TTPreLoadActivity has a "2" suffix that suggests an older or alternate version that doesn't exist. It makes the ad-loading path harder to read. I want it under a plain, descriptive name, with the same cool-down behaviour.

The check lets a call through only when at least MIN_CLICK_DELAY_TIME_AD has passed since the last accepted call. It measures against the static lastClickTimeAd2, and it only updates that stored time when it accepts a call. Its one caller in this file runs the check first, and stores AD_POS and continues only when the check passes. The trailing "2" carries no meaning, so I rename the method and its call site and leave the body alone. I also keep the field name lastClickTimeAd2, because renaming the timestamp isn't needed to fix the confusing method name.

Because the method is public on an abstract activity, I still need to look through the project for other callers and for subclasses that override isFastClick2. Those would break, or quietly stop overriding. I also need to check whether BaseActivity or any subclass already declares a method with the new name, since this rename would then override or clash with it. A test should pin down that behaviour is unchanged. The first call passes. A second call inside the delay is rejected and leaves the stored time as it was. A call made once the delay has elapsed passes again.